The virtual folder panel registers a listener on the global keyboard focus manager, and that listener is never taken off when the panel is disposed. Each time a panel is created and thrown away, another listener stays attached. It keeps the discarded panel and its table alive and keeps rechecking folder existence on every focus change. Disposing the panel should fully detach it from the global focus manager so it can be garbage collected.

Right now the setup code for the table creates an anonymous PropertyChangeListener and passes it directly to KeyboardFocusManager.getCurrentKeyboardFocusManager().addPropertyChangeListener. It reacts to focus-owner changes by having every row recheck whether its folder exists. The comment next to it even says it is registered globally and never removed in dispose. Because the focus manager is process-wide, the anonymous instance (and through it the whole panel) outlives the panel. Dispose already cleans up other listeners: the header mouse listener, the selection listener and the folder chooser's selection change listener. It cannot remove this one because no reference to it is kept.

The fix follows the pattern dispose already uses. I keep the listener in a field, focusOwnerListener, alongside tableSelectionListener. I register it from that field, and in dispose I call removePropertyChangeListener on the current focus manager. An edge case is that the current focus manager could be replaced between setup and dispose, which would make the removal miss. Holding a reference to the manager would avoid that, but using the current one matches how it was obtained, so I accept that. The comment needs updating to say the listener is removed in dispose. A test should create and dispose a panel, then check that the focus manager's property change listeners no longer include the panel's listener.